In the HR menu, Shuffling, Resignation, Hiring, Leads, Feedback, Lead Generation and Leave are currently switched off, so users cannot reach those flows even though the menu is built with them. They should be turned on so HR users can open them. Other menus (VM, admin HR entry, offline, training) have similar items that need to become available too.

Each button in svHRMenu is set up through setButtonText(index, label, flag, drawable). The third argument is probably what shows or enables the button. Today indexes 1, 2, 3, 5, 6, 11 and 12 pass false, while 4 and 7 through 10 pass true. The comment says index N maps to btn_option_template_N in onStockMainClick. So the branches for those labels probably already exist, and the only thing keeping users out is the flag. The fix is to flip that argument to true for those seven entries. I keep the indexes and drawables as they are, because changing an index would change which branch a label leads to. I am not adding a separate enable call, because every menu already uses this one pattern.

Status (13), Openings (14) and the second Leads (15) stay false. Button 5 and button 15 both open the LEADS process menu, so turning on 5 alone gives access without a duplicate tile. The same flip is needed for VM Params in svVMMenu, the HR entry in svMainMenuAdminTT, Process In, Process Out and Reports in svOfflineMenu, and Attendance, Evaluation and Scores in both training menus. A check should confirm that each newly enabled button is visible and opens its branch, and that the ones still set to false stay hidden.